A video received in a chat plays in the row's player, and it must stop once the chat is closed. The player's pause-on-detach handling is currently tangled with listener roles that still rely on unfinished library internals, and it should work on its own.

Right now `AttachStateListener` switches on `kind` in both callbacks. Kind 0 does nothing on attach and on detach calls `setPlayWhenReady(false)` on the `ExoPlayer` target. The other kinds share the same method bodies. On attach they register with an `AccessibilityManager`. On detach they cast the target to `TouchAwareView` and read its `ActionDispatcher` listener. Those roles still depend on other libraries' internals, so the player's simple pause sits in a method that also reaches into those types. That is probably what makes the video path fragile.

I'll keep kind 0 in the two public callbacks and send every other kind through a default branch into private helpers. The helpers hold the old cases along with their `accessibilityManager` locals, and the attach helper its `obj` local, and their behaviour is unchanged. A separate listener class just for the player is the other option. But splitting by method keeps the single `kind` dispatch, so callers that build the listener with a kind probably stay as they are. This needs a test that opens a chat holding a received clip. It should check that the player starts with `getPlayWhenReady()` false, turns true after tapping play/pause, and is false again after going back out of the chat.